In the post-publishing activity, the photo request codes (camera, gallery, crop) appear as bare numbers 0, 1 and 2 in onActivityResult and in the crop launch. That makes the flow hard to read and easy to break if codes are mixed up. Give these codes meaningful names and use them consistently.

Right now onActivityResult switches on the literals 1, 2 and 0. Code 1 means the camera result, which starts a crop on the saved avatar file in external storage. Code 2 means the crop result, which shows the image if data is non-null. Code 0 means a gallery pick, which crops only while mIPhotoList has fewer than 5 entries. startPhotoZoom also launches the crop with a literal 2. Nothing ties the launch site to the case that handles it, so changing one number silently breaks the link. Named constants CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE state each case's intent.

The constants must exist with the same values 1, 0 and 2, so the switch keeps working for intents launched elsewhere. I still need to check whether they are already declared in this class or its BaseActivity. The camera and gallery launch sites probably still pass literals and should switch to the constants too. Behaviour should be unchanged, so a test should confirm each result code still reaches its branch.